Activity result codes are hard-coded as bare numbers, such as 100 for a normal result and 99 for a request, in many screens and fragments. The sender and the receiver have to agree on the same number by convention. I want one shared, named value for these codes so they stay consistent and can be changed in one place.

Right now BankCardCreditFragment calls getActivity().setResult(100) with no data Intent when a credit card is tapped in selection mode, and then finishes. Many other screens do the same with a literal 100. ReceiveBankListActivity launches with requestCode(99) and checks resultCode == 100 in onActivityResult. These numbers only agree because everyone picked the same value. A typo in one place would quietly break the handoff, and the comments have to spell out "100" to explain it. I'll use a named result constant and a named request constant in the existing AppConstant utility, not a new holder class, because the project already keeps app-wide values there.

Every call site has to move in one pass: setResult callers, requestCode senders and the resultCode comparisons. If a receiver misses the switch, nothing breaks as long as the constants keep the values 100 and 99. Any other file that still compares against a raw 100 probably needs a look. A test should check that selecting a credit card in selection mode returns the normal result constant and finishes the activity, and that a tap outside selection mode does nothing.